The API client is out of step with the rest of the app. The failure flag that marks a bad or unreadable reply to a sign-in action as an authentication problem has been renamed, and the cookie handling reads Max-Age through a property that should no longer be used. The client must build against the current code and library again. Behaviour must not change: unreadable sign-in replies still count as authentication failures, and Max-Age=0 or an empty value still deletes a cookie.

In the response path, `decode()` parses the body, which is capped at 4,000,000 bytes, into a JSON object. If parsing fails, it throws an `ApiFailure`. That failure uses "Your session expired. Sign in again." for a 401 and "Server response could not be read" otherwise. It also sets a boolean when `action` is in `authenticationActions`, and it still passes that boolean under the old name `sessionInvalid`. The failure type was probably renamed elsewhere as part of the wider rename in the model, so I pass the same expression as `authenticationFailure`. The condition stays as it is. I still need to check every other `ApiFailure(...)` call site and every reader of the flag, such as the sign-in flow or the model's session reset, so that none keeps the old name.

In the cookie merge, a cookie that has `maxAgeInt == 0` or an empty value is removed from `updated`. I switch to `cookie.maxAge`. The `maxAgeInt` accessor is probably deprecated in the Ktor version in use, and comparing `maxAge` with 0 should keep the same meaning. The type of `maxAge` (nullable, possibly Long) still needs a look, but a null or absent Max-Age never equals 0, so such cookies still follow the store or update path. The 32-cookie cap and the update of existing names stay as they are. A test should pin down three things. A Set-Cookie with Max-Age=0 removes a stored cookie. A cookie with no Max-Age is kept. An unparseable body for an authentication action yields a failure with the authentication flag set.